The join-sound handler builds a new Location by copying x, y, z, yaw, pitch and world from the player's position, only to pass it to playSound. This is needless boilerplate. The code should be simpler while playing the configured sound to the joining player exactly as before.

In SonidoEntrada, when sound.activated is true, the handler reads the player's Location and pulls out each coordinate, the yaw, the pitch and the world. It then builds a fresh Location from those parts and hands it to jugador.playSound with the sound.sound string, volume 100 and pitch 100. The copy adds nothing. It holds the same position and world as the original. getLocation probably already returns a fresh copy anyway, so I don't need to guard against changing the player's real position.

I'll pass jugador.getLocation() straight to playSound. That lets me drop the temporary variables and the now-unused Location and World imports. The condition, sound name, volume and pitch stay as they are, so behaviour does not change. A test should check that a player joining with sound.activated true hears the sound from config at the player's position, and that nothing plays when it is false.